The favorites "has favorites" flag holds the opposite of what its name says. It is true when there are no favorites, and the screens use it that way to show the empty state and hide the count and sort controls. Anyone reading or extending the favorites code is likely to invert the logic by mistake. The flag and everything that touches it should be named for what it carries, with no change in behaviour.

Today `hasFavorites` starts at false and is set through `onResultsFound`. The list fragment passes it `noListingResults`, which is true for a null or empty list. It also passes `true` in the else branch of its observer. Every consumer reads true as "nothing to show": `handleNoResultsView` shows the empty icon, title and subtitle and hides the sort text, `ActionBarView.handleNoFavoritesView` hides the count and picker, and the map fragment hands the value to `handleHideMaps`. The data and the UI agree; only the names lie, and `onResultsFound(true)` reads as the reverse of what it does.

I could flip the value and invert each consumer's condition, but that touches every branch and risks a missed inversion. Renaming keeps every posted value and every condition the same. So I rename the field to `hasNoFavorites`, along with its getter and the setter `onNoResultsFound(noResults)`. Then I update the callers: the list fragment, `MainActivity`, the Kotlin map fragment (which uses property syntax, so it becomes `hasNoFavorites`) and the `ActionBarView` parameter and its doc comment. The initial false stays, so the empty state stays hidden until the first load. A test should pin that an empty or null list posts true and shows the empty views, and that a non-empty list posts false and shows the sort text.